The custom date picker view has fallen out of step with the period selector API and no longer builds. The selectors are now named DailySelector, WeeklySelector, MonthlySelector and CustomSelector. A custom range's start and end are nullable Kotlin properties. The earliest allowed date and today are properties on the selector. The date-format pattern and the time-clearing helper also have different shapes. The view must work against this API again, and its published range must be typed honestly, since either end of a custom range can be missing. What the user sees should not change.

Right now the view talks to the selector through accessor-style calls. It uses getFrom() and getTo() on the custom selector, getMinDate() and getToday() to set the picker's widest bounds, and CustomSelector.FORMAT_DATE to format labels. It also calls clearTime() as if it were a Calendar extension. The selector now exposes from and to as plain var properties, both nullable Date. Its earliest allowed date is the notBefore constructor property, which defaults to midnight three months back. clearTime is a function that takes the Calendar as an argument. So every one of these call sites has to move to the new names, or the file won't build.

The choice that matters more is the type of the published range. The custom selector allows either end to be null, so a range built from it can't really promise two non-null Calendars. Keeping Pair<Calendar, Calendar> would mean forcing nulls away somewhere, with a made-up default date or a !! that crashes on a half-filled custom range. I'd rather make both the boundaries LiveData and getBoundaries() return Pair<Calendar?, Calendar?>, matching what getRange() probably returns now. Observers then decide for themselves what an open end means.

Inside the picker code, nullability is already handled, and I keep it that way. When from or to is null, the dialog opens on Calendar.getInstance(). The maxDate or minDate narrowing is applied only through a let on a non-null value, and Date's time gives the millis the DatePicker wants. The widest bounds come from notBefore and today and are set first. The start and end pickers then narrow them, and the later assignment wins, as the comment says. Weeks still start on Sunday.

A few things stay as they are on purpose. showStartPicker uses only hard casts to CustomSelector, while showEndPicker uses a hard cast for to and a safe cast for from. The documented contract is that these pickers only open for a custom selector, so I'm not reworking that here. applyStartDate and applyEndDate still format the label first, and they update the text view and post getRange() only when trySetFrom or trySetTo accepts the date. A rejected date still leaves both the label and the published range alone. setSelector still doesn't publish a value.

Changing the LiveData type reaches beyond this file. Every observer of boundaries and every caller of getBoundaries() will now get nullable Calendars and has to handle a missing end. Those call sites still need a look, along with any code that still uses the old selector names Daily, Weekly, Monthly or Custom. I also need to check that today exists as a property on the selector, and that displayPattern is reachable from the CustomSelector companion the way FORMAT_DATE was.

For tests, I'd cover opening the start picker on a custom selector with from and to both null, and check that it opens on today with bounds from notBefore to today. With to set, the start picker's maxDate should equal to. With from set, the end picker's minDate should equal from. An accepted start date should update ratingText and post a range whose first element matches. A date that trySetFrom or trySetTo rejects should leave the label and the LiveData value untouched. Finally, getBoundaries() should return a pair with a null end when only one side of the custom range is set.